The offer model's pickup location, pickup address and change-listener fields are being renamed to clearer, consistent names across the app. The Firebase offer listener still writes to the old names and calls the old callback, so it no longer matches the model. It needs to follow the new names without changing how offer updates arrive or are announced.

Today, `OfferListener` reads each field from the snapshot and, when the value is present, coerces it: a Double or a parsed string for the pickup coordinates, a String or its `toString()` for the pickup address. It stores the result on `owner.pickLat`, `owner.pickLng` and `owner.pickup`. After every field is assigned, it calls `owner.listener.onChanged(owner)` if a listener is set. The owner type is moving to `pickupLat`, `pickupLng` and `pickupAddress`, and its callback becomes `listenerHolder`, which exposes `accept`. This probably belongs to the same cleanup that replaces `getName()` with `assetName` elsewhere. Until the listener follows, it fails to compile against the model.

I only retarget the assignments and the callback. The null checks, the coercion logic and the rule that the callback fires last, once, and only when set all stay the same. I won't add compatibility aliases, because keeping two names for one field invites drift. Any other readers of the old names still need a look. A test should feed a snapshot whose coordinates are strings and check that they land in the renamed fields. It should also check that the holder is called exactly once after all fields are set, and that nothing is called when no holder is set.